Testers and support staff need a way to turn on debug logging and switch the app to the gray (test) resource environment on a TV box, without a special build. There is no hidden settings screen today and no way to reach one from the main screen. Clicking six times in quick succession (within about 3 seconds) on the main screen should open such a screen. Fewer clicks should open nothing. The switches should be saved and take effect the next time the app starts.

The main-screen test currently walks the tabs, checks that the cards switch and jump, and checks that Help opens. After that it presses up and walks left across the tab strip. I want a hidden trigger at that point: after the up press, six centre presses should start the new settings activity. I count the clicks inside a time window rather than using a long press or a key combination, because a TV remote probably offers nothing more convenient, and a burst of clicks is unlikely to happen by accident. Before each of the six presses the test asserts that getNextStartedActivity is null. That both proves the first five clicks start nothing and clears the queue, so the final assertion can only be satisfied by the sixth click. The Robolectric clock does not move between presses, so all six fall inside the window.

Edge cases in the handler are that the count has to reset once the window runs out and again after the screen opens. It also must not break the normal click behaviour of the focused element. Beyond this test, I need the activity itself with log and gray checkboxes that save "secret_log" and "secret_gray". I also need the application's startup to read those values and enable debug logging and the SE-Asia gray environment. A separate test covers that persistence. Here I rename the test, add the assertNull import, and leave the tab-walking code after the new loop as it is.